The deep link test checks the custom-scheme transfer link and user links, but not the https web form of a transfer link. Shared links often arrive that way, so the test should show that such a link also opens the transfer flow with the right recipient.

Right now the test opens a transfer link with the app's own scheme and a user link. It asserts that the transfer one lands in MainActivity with the recipient in the "transfer" extra, and that the user one carries the original link in the "url" extra. The https variant of the transfer path is never exercised. A change to the intent filters or to the link parsing could quietly break web links while the existing assertions still pass. Since only the test is touched, I'm assuming the app already routes the https form the same way. I still need to confirm that in the manifest and the parsing code.

I'll open the web transfer link through Screens.open with the package set to the app, just as the other two links are opened. Then I'll assert that the "transfer" extra equals the recipient, the same check used for the scheme link. I could also assert the activity class. The extra check is the key behaviour, though: the path segment has to be parsed into the recipient, not passed through unchanged as a generic "url".